Promotion expressions give wrong answers when a resolved value contains regex replacement characters. For example, if the user id is `pay$1`, `ABBI(app_user_id) == 'pay$1'` evaluates to false, because the `$1` is read as a group reference rather than literal text. APP and APP_PUBLIC values only escape `$` and still mishandle backslashes. Separately, an expression that mixes `!VISITED_VIEW(...)` with a plain `VISITED_VIEW(...)` can end up with the wrong view's result in the wrong place. Resolved values should be substituted literally, and each view check should map to its own result.

Each function call in the expression is resolved and then spliced into `result` with `replaceFirst`. Its replacement string is not literal, because `$n` and backslashes are interpreted. The ABBI branch passes `resolveAbbiValue(...)` through as it is. With the value `pay$1`, the `$1` picks up group 1 of `ABBI\((.*?)\)`, which is the argument text, so the substituted value becomes something like `payapp_user_id` and the comparison fails quietly. The APP and APP_PUBLIC branches escape `$` by hand with `replace("$", "\\$")`, but a backslash in a value is still treated as an escape. I want `Matcher.quoteReplacement` on all three branches. It handles both characters and keeps the three paths consistent, so I don't have to grow the hand-written escaping.

The plain `VISITED_VIEW` block checks and scans `expression`, but it rewrites `result`. The `!VISITED_VIEW` block runs first and has already turned its matches into `NOT(...)` in `result`. Scanning the original `expression` still finds `VISITED_VIEW(a)` inside `!VISITED_VIEW(a)`, so the first `replaceFirst` on `result` puts view a's evaluation where `VISITED_VIEW(b)` stood. Both the `contains` check and the matcher should work on `result`, so the matches line up with what is actually left to replace. Trimming the input to the matcher does no harm. I'm leaving the `evaluateView` replacements alone for now. Whether its output can ever contain `$` or `\` still needs a look.

The test should set the ABBI user id to a value containing `$1` and assert that the equality holds. That pins down literal substitution. A mixed negated and plain view expression would be a good second case if the test setup makes views easy to stub.